The ticket classes still override `getId()`, `getTitle()` and `getQuestionIds()` as functions and set `number` on each `Question`. The shared model now exposes these as Kotlin properties: a ticket has `id`, `title` and `questionIds`, and a question carries `id` instead of `number`. Until this ticket is brought in line, it no longer matches the base class and will not build with the rest of the question bank. It should expose the same ticket number, title, question range and per-question numbering as before, using the property-based model.

This ticket is number 15 with the title "Билет 15". It returns `questionIdRange` as its list of question ids and sends each id in 1..19 to a private builder. Each builder creates a new `Question`, sets `number` to the same value that selected it, and fills in text, explanation and hint. The overrides of `getId`, `getTitle` and `getQuestionIds` are plain Java-style getter functions. The only reason they exist is that `Ticket` used to declare them as functions.

`Ticket` now declares `id`, `title` and `questionIds` as abstract properties, and `Question` has renamed `number` to `id`. The old overrides therefore no longer override anything, and every `q.number = …` assignment points at a field that is gone. The other ticket classes get the same conversion. In those I can see the imports moving to the `model` package. This file's import lines are probably affected too, and I still need to check them.

For `id` and `title` I will use stored `override val`s with the same literals, 15 and "Билет 15". The ticket number and title stay exactly as they are, and they remain two separate literals that have to be changed together, as the comment on `id` says. For `questionIds` I will use a custom getter that returns `questionIdRange` rather than initializing a second property from it. That way every access hands back the same range instance, as the old function did, and there is no extra backing field. It also does not matter where `questionIdRange` is declared in the class relative to the override, because nothing is read during construction. A stored `val questionIds = questionIdRange` is probably fine here too. The getter form is the safer default, and it matches the sibling tickets.

Inside the builders, `q.number = n` becomes `q.id = n` with the same values from 1 to 19. In this file the variable is `q` and is not a receiver in an `apply` block, so there is no name clash with the ticket's own `id`. In `TicketPb_914_7x23` the builders use `apply`, and the sibling change writes `this.id` there to make clear which `id` is meant. This file doesn't need that. The comment about keeping the builder's number equal to the routing id still holds; only the property name changes. The KDoc that mentions `getQuestionIds` describes behaviour that has not changed, so I will leave it. The empty `companion object` becomes `companion object {}`. That is purely cosmetic and makes it match `TicketPb_921_10x11`.

Behaviour should stay the same at the edges. Ids outside 1..19 still hit whatever `getQuestion`'s `else` branch does, and I am not touching that branch. Every call still builds a fresh `Question`. Callers elsewhere that used `ticket.getId()` or `question.number` need updating. From Kotlin, `ticket.id` already worked through the old getters, so the likely breakage is Java callers or direct `number` references, and I still need to check for those.

A test should check that `id` is 15 and that `title` is "Билет 15". It should also check that `questionIds` is 1..19 and that `getQuestion(n).id == n` for every `n` in that range. That last check locks in the agreement the comments ask maintainers to keep. A further test should confirm that an id outside the range, such as 0 or 20, still fails the same way it does now.